ReceiptController is shared, and every request method replaces its stored delegate. Responses read that stored delegate only when they arrive, so if a second request starts before the first one finishes, the first response goes to the wrong screen. That means the wrong success or failure callback fires, and the wrong context is used for database writes, file archiving and renaming, and analytics. Each response from a delete, fetch, upload, edit or image download should instead report to, and use the context of, the delegate passed with that request, whatever requests come after it.

Right now every request method in ReceiptController first calls setDelegate with the delegate it was given. The Retrofit and OkHttp callbacks then reach the delegate through ReceiptController.this.delegate. That field is read when the callback runs, not when the request is made, and the comment in setDelegate already says a response to an earlier request is delivered to whichever delegate was set last. So the bug is not in any single handler. It comes from the callbacks all reading shared mutable state across an asynchronous boundary.

The controller is shared, so overlapping requests are normal. One screen might start a receipts fetch while another starts an image download. When the fetch returns, it calls getContext on the download's delegate to write rows, and then calls getReceiptsSuccess on an object that did not ask for it. The outcome gets reported to the wrong place, and the earlier caller never hears back at all.

The smallest fix is to have each anonymous callback capture its method's delegate parameter instead of going through the outer field. Every method already receives the delegate as a parameter, so I just replace ReceiptController.this.delegate with delegate everywhere inside the callbacks. For an anonymous class to capture it, the parameter must be final. I add final to deleteReceipts, getReceipt and downloadImage, and I check the signatures of getReceipts and the upload and edit methods to make sure theirs are already final. I considered a per-request map or a queue of delegates on the controller, but that adds bookkeeping for no gain, because the closure already carries the right delegate. I keep setDelegate and the field for now, since other code may read the field, and I update its comment and the class doc to say that callbacks report to their own request's delegate.

A few spots need care. In downloadImage, the OkHttp Callback is nested inside the Retrofit callback. It captures the same outer parameter, which works because the parameter is final. In getReceipts, the first page (previous == null) clears the stored receipts for the company and date range. Later pages only add rows, and success is reported only when next is null. The else branch fetches the next page, so I need to confirm it passes along the same delegate. Otherwise a multi-page sync could still switch delegates partway through. The upload and edit failure paths also read and write the database through the delegate's context, so those get the same replacement. The PDF-existence check at response time in the file upload is unaffected.

Behaviour for a single request at a time does not change. The same delegate is used either way, so the ordering of database writes, file renames, launch-count increments and Mixpanel events stays as it is. The only difference shows up when requests overlap, and that is the case being fixed.

A test should start two requests on the same controller with distinct fake delegates, then complete the first request's callback only after the second request has started. It should assert that the first delegate receives the success or failure call and supplies the context used for the database write, and that the second delegate receives nothing from it. It is worth covering one simple path such as getReceipt, the multi-page getReceipts path to show every page stays bound to the original delegate, and downloadImage's nested OkHttp callback.